Our tests can find and lay out a list row, but they have no way to tap one the way a user's finger does. A row whose touches are swallowed, for example by a child view, would still look fine in tests that fire the item click directly. We want tests that fail when a real tap on a row does nothing.

AppTestBase already has row(list, position). It measures the ListView exactly at 480 by 4000, lays it out, and returns the child at position minus getFirstVisiblePosition(). Nothing in the base class sends input through the list itself. Calling performItemClick would be the obvious shortcut, but it skips the whole touch path. It would hide the case where a row's content takes the touch and onItemClick never runs, which is the failure users would see. So I'll add a tap helper. It takes the row's top from getY() plus one pixel, picks an x of 10 inside the 480-wide layout, and sends an ACTION_DOWN and then an ACTION_UP to list.dispatchTouchEvent.

ListView does not deliver a click at once; it posts the press and the click. So after the up event the helper idles the main looper with shadowOf for one second, long enough for those posted steps to run. Because the helper goes through row(), the position must be one that row() can turn into a laid-out child. Tests that now call performItemClick should probably move to the new helper. Those tests should check what the tap is meant to do, such as the listener firing or the expected activity starting.